When the app upgrades its database schema, the migration keeps rows by copying the columns that exist in both the old and new tables. If the new version adds a column declared NOT NULL with no default, the copy-back fails and the user's saved rows are lost. One example is a new numeric column on the saved skills table. The upgrade should keep existing rows and fill such new required columns with an empty value: 0 for numbers, an empty string for text. It should also leave no temporary tables behind.

Today the helper copies each table into a temporary table, drops everything, and lets the listener recreate the tables. It then reads the column names of both tables with a `SELECT * ... LIMIT 0` and the cursor's column names. It inserts the intersection with one identical list in both the INSERT and the SELECT. When the new table has a NOT NULL column without a default that the old table lacked, SQLite rejects that insert. The old data is gone, because the original table was already dropped and recreated. Column names alone can't tell me that a column is required, so I need more metadata than the cursor gives me.

I'll switch `columns` to `PRAGMA table_info`. It gives name, type, notnull and dflt_value for each column, and I'll return a String array per column. With that I can build two parallel lists. The INSERT target list gets every new column that also exists in the old table, plus every new column whose notnull flag is "1" and whose default is null. The SELECT list gets the quoted column name for shared columns, or a literal for the new required ones. The literal is '' if the declared type contains TEXT (upper-cased) and 0 otherwise. I decided against adding a DEFAULT to the generated schema, because the entity definitions belong to the generator. Keeping the fix inside the migration covers every table at once.

There are edge cases. A new nullable column, or one with a default, is simply left out and SQLite fills it. Columns that only the old table has are ignored. If nothing matches, no insert runs, and the temp table is still dropped. `Arrays` is no longer needed, and the class comment should mention the 0 / '' fill. I'm assuming notnull comes back as a string "1" through getString, which should hold for SQLite's integer-to-text conversion.

A test should recreate one table in an older shape, such as CQSSCSKILL without LOTID and STAR and with an extra OLD column, and insert a row. It then runs onUpgrade. It should assert that the row survives with its TID and SUBJECT, that the nullable LOTID is null, that the required STAR reads 0, and that no table named like `_TEMP` remains. A Robolectric test against the project's DaoMaster helper fits this.